The three boolean flags on FlaggedValueElement are known only by position: FlagOne, FlagTwo and FlagThree. In AbstractContainer they are stored in fields called modified, cached and initialized, which say nothing true about what they mean. The same question-style name, for example isFlagThree(boolean), also quietly changes state and reports whether it did. Anyone working on value nodes must read the XML reader and writer to learn that the flags mean overridden, mandatory and calculated. The API and its storage should say what each flag means, and mutating calls should be clearly different from queries. Behaviour must not change.

In AbstractSimpleValueNode the calculate/override logic goes entirely through positional accessors. isFlagOne() and isFlagOne(false) are used for the override state. isFlagThree(), isFlagThree(calculated) and setFlagThree(...) are used for the calculated state. The one-argument forms, as AbstractContainer implements them, assign the field only when it differs and return true in that case. So isFlagThree(calculated) in setCalculate is really "update and tell me if it changed". The nearby comment ("runs only when isFlagThree returns true") shows how awkward it is to explain that. The backing fields are modified, cached and initialized. The comment that maps them to One, Two and Three adds a third, unrelated vocabulary.

The real meaning is clear from the XML code. ValueBaseXmlWriter writes AT_MANDATORY for FlagTwo, AT_OVERRIDDEN for FlagOne and AT_CALCULATED for FlagThree, and ValueBaseXmlReader reads them back the same way. I will rename along that mapping. The plain getters become isOverridden, isMandatory and isCalculated. The setters become setOverridden, setMandatory and setCalculated. The compare-and-assign overloads become updateOverridden, updateMandatory and updateCalculated. The "update" prefix marks them as mutating and keeps them from being overloads of the getters. The fields in AbstractContainer take the same names. The misleading mapping comment goes away rather than being corrected, because the names now carry the meaning.

I could add well-named wrappers and deprecate the old methods, or just document the flags better. Wrappers would leave two names for every operation on an interface that every container implements. Comments are what failed here already. A straight rename keeps one vocabulary end to end: interface, container fields, node logic, and XML mapping.

Behaviour must stay byte-for-byte the same, so I have to keep each call's kind exactly: getter stays getter, update stays update, set stays set. In setValue the calculated branch still uses setCalculated(mustCalculate) before isValueEqual, so the stored flag matches how the value was obtained. In the calculate-change path, updateCalculated(true) must stay on the right of the non-short-circuit |. Renaming must not tempt me into ||, because then the flag would not be stored when isValueEqual returns true. The precedence, where | binds tighter than &&, also stays as it is. The comment in setCalculate is updated to name updateCalculated. isCalculated(container) keeps its getCalculate() == null shortcut. Only the flag accessor behind it changes.

Beyond this class, the rename touches the FlaggedValueElement interface, AbstractContainer, the XML reader and writer, and ValueBaseXmlTest. There are probably other implementers or callers of the old names, such as other node types that touch the mandatory flag. The compiler will find those, and each needs the same careful kind-for-kind mapping. Any reflective or string-based use of the old field names would not be caught, so it still needs a look.

The existing round-trip test sets all three flags true and asserts all three, so it cannot detect a swapped mapping. A better test sets each flag alone and checks that only the matching attribute is written and read back. I would also pin down that each update method returns true only when the value actually changes and false when it is set to its current value. On the node side, one check should confirm that switching calculate on or off still dirties the document exactly once. Another should confirm that a manual edit on an overridable calculated node still marks it overridden, and that clearing it resets the flag.